BluetoothProvider is misnamed: it is actually a channel that wraps a Bluetooth reader and writer, and there is no Bluetooth provider built from a connector and a transport like other drivers have. The class names should match their roles so the wiring code reads correctly.

Right now BluetoothProvider extends ChannelBase. Its constructor takes an identifier, a transport type, an InputStream reader and an OutputStream writer, and passes true as the last base-class flag. That is channel behaviour under a provider name. I move that body, including the true flag, into its own channel class so the behaviour stays the same. BluetoothProvider then extends BaseProvider and takes a device id, a transport type, a Connector and a Transport, handing all four to the base unchanged. I could add a second constructor to the existing class, but then one class would be both channel and provider. A separate class keeps the roles apart, and the class stays final.

Every place that builds a BluetoothProvider from a reader and writer has to switch to the channel class. The advertiser's connected() builds a BluetoothReader and BluetoothWriter, so it probably needs this. Other callers still need a look. The stream-based transport class is renamed alongside, so its callers change too. A test should check that the provider passes its device id, transport type, connector and transport to the base unchanged, and that the channel still passes true.